The topic menu sheet reads the wrong fields on a topic. Its header, which puts the topic name inside 专题「…」, should show the topic's actual name. The home-shortcut row should say 取消首页快捷 or 设为首页快捷 depending on whether the topic is pinned. Rename and delete should appear only for user topics, never for the system topics 觉察印记 and 情绪心念. Today these parts of the menu can drift from the stored topic data.

In ContentLambda5 the menu composable gets three things from the Topic. It builds the header by wrapping topic.title between 专题「 and 」. It picks the shortcut label from topic.homeShortcut. It opens the rename/delete group only when topic.builtIn is false. Those names don't fit how topics are modelled elsewhere. DefaultData marks system topics by sys ids, and its sortSystemFirst sorts on Topic.isSystem. AppDataUpdater's rename path and ResultMapper's kinds 18 and 19 are moving to isSystem and sysId as well. So the menu should read name, pinned and isSystem, and treat one "system" concept as the single source of truth. Keeping a separate builtIn or hidden flag risks the menu offering rename on a topic the updater then refuses to rename.

I'm only changing field reads. The Texts.text calls, the sizes, the weights and the startGroup keys stay the same, so recomposition behaviour doesn't change. The Topic class itself and any other readers of title, homeShortcut or builtIn still need a look so nothing is left on the old names. A test should check three things. A system topic such as sys_topic_mood shows no rename/delete. A user topic shows both. The shortcut label flips with pinned, and the header text is 专题「name」.